The tip-close click (kind 28) and the text-image message click in DispatchingClickListenerUnbuiltKinds still report through the old AnalyticsEvents helper, and the file still imports app.analytics2.AnalyticsEvents and app.account.AccountManager. The other click listeners now use Analytics. These two handlers should report the same way, with the same event names and parameters and at the same points in the click flow.

For kind 28, the tip-close path calls AnalyticsEvents.sendEvent("event_show_tip_close_click", AnalyticsEvents.newParams()) and then dismisses the ShowTipDialog. The text-image path starts the page activity with target_url and target_title. It then builds params through AnalyticsEvents.params from "url", the target URL and "target_jid", and sends "event_text_img_message_click" through AnalyticsEvents.getSender().logEvent. The sibling DispatchingClickListener already logs through Analytics.logEvent and Analytics.newParams and imports analytics.Analytics, so keeping the old helper here leaves this file inconsistent and probably broken. AccountManager appears unused, so I drop its import along with the AnalyticsEvents one. I still need to check that Analytics resolves here.

I move the tip close to Analytics.logEvent with Analytics.newParams. For the message click, the params come from com.google.android.gms.measurement.internal.a_2.r, whose name is unclear. I need to confirm it takes the same alternating key/value arguments. The event then goes out through Analytics.getInstance().report. The order stays the same. The tip event fires before dismissAllowingStateLoss, and the message event fires only after startActivity and only when there is a target URL. A test should check the event names, the url and target_jid keys, and that ordering.